This merchant component wires the face-verification, settled-certification, settled-create-store and staff-certification screens, plus the unbind-phone and store-sign dialogs, through per-class field-injection helpers whose names carry a trailing "_MembersInjector". Those names do not match how the component already refers to the shared base helpers (BaseActivityMembersInjector, CoreActivityMembersInjector). I want this component to refer to the per-screen helpers under the same underscore-free naming so it builds against them. Every screen and dialog should still get exactly the same values injected as today.

Today the component calls two kinds of helpers. The shared base steps go through BaseActivityMembersInjector and CoreActivityMembersInjector, which have no underscore. The per-screen steps go through classes like FaceVerificationAccreditActivity_MembersInjector, SettledCertificationActivity_MembersInjector, SettledCreateStoreActivity_MembersInjector, StaffCertificationActivity_MembersInjector, StoreSignDialog_MembersInjector and UnbindPhoneDialog_MembersInjector. Each of these exposes static inject methods: injectLivingVerifyHelper, injectMChoosePictureDialog, injectRegisterDateDialog, injectApprovalDateDialog and injectCommonRetrofit. The component imports them from the merchant activity and dialog packages.

What I need is for this component to use the underscore-free names for the per-screen helpers: FaceVerificationAccreditActivityInjector, SettledCertificationActivityInjector, SettledCreateStoreActivityInjector, StaffCertificationActivityInjector, StoreSignDialogInjector and UnbindPhoneDialogInjector. The component only calls the static inject methods. So the change here is limited to the six import lines and the call sites. The method names and arguments stay the same. I still need to confirm that each of those classes exists in the same package under the new name, with identically named static methods and the same parameter types. If any of them is missing, this file will not compile.

I am keeping this strictly a naming change, with no restructuring. I could fold the per-screen assignments into the base injector calls, or inline the field writes, but either would spread the change and risk altering what is injected. The existing comments record deliberate choices. FaceVerificationAccreditActivity builds its living-verify helper on every call through provideLivingVerifyHelper, so screens do not share it. SettledCertificationActivity gets a fresh picture dialog from DialogModuleChoosePictureNewDialogFactory. SettledCreateStoreActivity calls DateSelectorDialogFactory.provideDateSelectorDialog twice, so the register field and the approval field get independent dialogs. While renaming, I must not collapse those two calls into one, and those comments should stay where they are.

The dialogs follow the same pattern. injectCommonRetrofitDialog for UnbindPhoneDialog and injectStoreSignDialog for StoreSignDialog both pass settledDataSourceProvider.get() into injectCommonRetrofit. Only the helper class name changes; the provider and the method stay as they are. The base-activity lines also stay untouched: injectMContext with activityProvider.get(), injectMRxPermissions with rxPermissionsProvider.get(), and injectMPresenter with the various create*Presenter calls or a new ViewPresenter.

This component's scope is limited to its own imports. In the enter package, a BusinessRangeActivity_MembersInjector still keeps the underscore form. This component does not reference it, so I leave it alone rather than treat the rename as project-wide. Other imports, such as SettledCreateStoreActivity and StoreTypeActivity, are unaffected. I should also search for other callers of the old per-screen names, for example other components or tests. If the old classes disappear, those callers probably need the same update.

Compiling is the main check: the component has to build against the renamed helpers. Beyond that, a test should confirm the injected state is unchanged. After injection, SettledCreateStoreActivity should have non-null register and approval date dialogs that are two different instances. FaceVerificationAccreditActivity should receive a living-verify helper, and two separate injections should yield distinct helpers. The certification and staff screens should each receive a picture dialog. UnbindPhoneDialog and StoreSignDialog should both receive the object supplied by the settled data-source provider.